The vehicle model that the products presenter reads when it pre-fills the "add to garage" profile is being reworked so its data is exposed through accessor methods, not Kotlin-style properties. The presenter should keep building the garage profile from the selected vehicle with exactly the same values as today: name, VIN or frame code, modification, colour, engine number, body number, model, year, manufacturer code and name, and the catalog SSD. This keeps saving a car to the garage from the product list working.

Today the presenter builds a VehicleProfile inside AddProfileGarageData by reading the vehicle with property syntax: vehicle.name, vehicle.code, vehicle.color, vehicle.transmission, vehicle.manufacturedYear, vehicle.vehicleId, vehicle.catalog and so on. Once the vehicle type exposes these only as explicit getter functions, that property syntax probably stops resolving, so the mapping has to call getName(), getCode(), getColor() and the rest directly. SSD is still read as vehicle.SSD, so I leave that one alone.

I want this to be a pure access change, not a behaviour change. VIN goes to vinCode only when the code type is VehicleCode.Type.VIN, and frame goes to frameCode only when it is FRAME; otherwise each gets an empty string. Colour, engine number and model name fall back to "" when empty, which is effectively a pass-through. Transmission still feeds bodyNo. Year stays the manufactured year when it is greater than 0 and 0 otherwise. manufacturerCode takes the vehicle id and manufacturerName takes the catalog. I call getCode() twice per field instead of caching it, matching the current double reads. That is fine as long as the getter simply returns a value, which still needs a look. I could reshape the model to keep property access, but I am adapting callers to the new accessors.

Other places that read this vehicle with property syntax probably need the same treatment, so I still have to check them. A test should pin the mapping: a VIN vehicle gives a filled vinCode and an empty frameCode, and a frame vehicle gives the reverse. A zero year stays 0, transmission lands in bodyNo, and SSD passes through unchanged.